The share menu item has test coverage on only some settings screens. The dynamic screen (SaDynamic) and the style screen opened for a card (SaStyle) should also be checked to open a system share chooser. Otherwise a broken share action there could go unnoticed.

RingScreensTest already checks the share menu on screens such as SaProgress. It builds each activity with Robolectric, clicks R.id.share through the shadow, and asserts that the next started intent's action is Intent.ACTION_CHOOSER through the nextStarted helper. SaDynamic and SaStyle offer the same share item but nothing pins it down for them. I'll extend the existing share test with the same three steps per screen rather than add a new test method, since the pattern and helper are already there.

SaStyle probably depends on a "card" extra to decide what it shows, so I'll launch it with "display_mode" to give it a real card. A bare intent might not reach a state where the menu is inflated. SaDynamic seems to need no extras, though that is worth confirming. The test should pin down only that a chooser starts, not what the shared content is.